The frame decoder mishandles a byte pattern that looks like a header but carries a length above 300, the coder buffer size. Today such a pattern makes decoding wait for data that may never arrive. When it is finally rejected, every buffered byte is thrown away, including real frames behind it. Such a length should be treated as "not a header", so the stream resyncs at the next byte. Separately, string fields that end without a terminating zero lose their last character, and they should be read in full.

The header search accepts four bytes as a header when the third is the bitwise complement of the first and the fourth is the complement of the second. It then builds frameLen from the first two. The `frameLen > 300` check sits inside the `frameLen+6 <= dataInBuffLen` branch, so a bogus length does nothing until enough bytes have piled up. Until then nothing is consumed and decoding simply waits. If the limit is ever reached, the code zeroes `tcp_pos` and `buffered_len` and returns, dropping everything buffered. Random payload bytes can easily satisfy the complement test, so a false match stalls the stream and then wipes out valid frames.

I'm moving the length check to right after frameLen is computed, before the completeness test. Over 300, it logs the warning, calls `consume(1)` and continues, so the search resumes one byte later, the same way a header that fails the complement test is dropped. This beats keeping the wipe-and-return: after a false match the real header may start at the very next offset. A length of exactly 300 is still accepted, as before.

In string decoding, the copy always ends at `strLen-1`, which assumes the last byte read is the terminating zero. The loop also stops when `canGetNextField` fails or when `strBuffer` is full, and then the last real character gets cut. I'll trim only when `ch == 0`. Tests should cover three cases. First, a fake header with a large length followed by a valid frame, where the frame still decodes. Second, a string with and without its terminator, including a lone zero that gives an empty string. Third, a string that fills the buffer.